In the post provider, attending a post and cancelling attendance hand the caller's TaskCallback straight to the post API, which reports through a callback.ResultCallback instead. Both calls need to compile and deliver every success result and failure code/message to the caller's task.

Right now queryList passes its TaskCallback to api.attendPost, and sendRequest passes it to api.cancelAttendPost. Both API methods report through callback.ResultCallback, and TaskCallback is a different type, probably the one in callback2. So the provider no longer fits the API it calls. The method names are an odd match for the calls they make. That pairing is unclear, but I am leaving it as it is.

I could change the API methods to accept TaskCallback, or make TaskCallback a callback.ResultCallback. Either one would reach past this class into other callers. A small private generic adapter keeps the fix inside this provider. It wraps the task in an anonymous callback.ResultCallback that forwards onSuccess(result) and onFailed(code, msg) unchanged. Whatever TaskCallback does in those methods, such as probably honouring its owner, still happens.

I spell out the package as callback.ResultCallback so it cannot be confused with a ResultCallback from another package. The provider methods take a raw TaskCallback, so the generic call will only raise an unchecked warning.

A test should drive both queryList and sendRequest. It should check that a success value arrives at the task, and that a failure arrives with the same code and message.